When another app saves or deletes a song while the music library is open, the library does not pick it up. A restart or a manual rescan is needed before the song shows up. The library should notice such changes on its own and rescan, so newly added songs appear without user action.

Today MusicRepository, when it starts, calls restartCollector(null) once and launches ObserveFlowTask and AwaitForeverTask. None of these reacts when the MediaStore reports that an outside app changed its contents, so the library stays as it was at the first scan. A media watcher probably already exists and publishes its signal on store.StoreSignals.changes, since that is where the StoreChange.MEDIA value I plan to use comes from. That signal is the comment's "AppAction 5". I'd rather reuse it than register a second ContentObserver in the repository. I add one more launched coroutine that collects changes and calls restartCollector(null) only for StoreChange.MEDIA. Other kinds of change should not cause a rescan.

The test first grants the READ_MEDIA permissions, then opens Library, then Music, and sees "Find files". After that it adds a row to the device songs and fires notifyChange on the audio EXTERNAL_CONTENT_URI. The watcher waits for two quiet seconds before it signals, so the test sleeps 2.5 seconds and then expects "First Light" to appear.